On the order detail screen, the pick-up point address block shows on every order, even delivery orders where no pick-up applies. It should appear only for self-pickup orders that have a pickup code, just like the pickup tips. Otherwise delivery customers see a confusing, irrelevant address.

In OrderDetailActivity, the bind code already works out a `pickup` flag: the shipping id is "2" and `getReceipt_code_new()` is not empty. That flag drives `tipsLayout` visibility. The pick-up address layout (`pickedUpAddressLayout`, id `ll_order_detail_picked_up_address`) is never toggled here, so it probably stays at whatever the layout XML sets, and it shows for delivery orders too. The simplest fix is to reuse the same `pickup` flag, setting the address layout to VISIBLE or GONE next to the tips line. A second, separate condition could drift away from the tips over time.

One edge case: a pickup order with no receipt code hides the address as well as the tips. That matches the current tips behaviour, so I accept it. The address text itself may still need a look elsewhere. In the existing delivery-order test in OrdersTest, I'll assert that the address view is GONE once the refund text has loaded.